The subscription manager mishandles two client inputs. An event monitored item created without an event filter crashes with a null dereference when it should be rejected with Bad_EventFilterInvalid. Successful subscription acknowledgements leave their result slot empty instead of reporting Good. Clients need correct per-item status codes.

In the event filter validation method, the code reads filterObj.getSelectClauses() right away. A client that sends a monitored item for events with no filter object therefore hits a NullPointerException. That escapes as an internal error rather than a proper OPC UA status. The method already declares StatusCodeException2, so the clean fix is a null check at the top that throws with StatusCodes.Bad_EventFilterInvalid. I put it before the try block so that any catch-and-wrap logic there cannot rewrite the code. I'd rather not substitute a default filter, because an empty filter has no select clauses and would give the client no useful event fields.

In the acknowledgement loop, results[i] is only set in the ServiceException catch. When subscription.acknowledge succeeds the slot probably stays null, which likely serializes badly or reads as missing. I'll assign StatusCode.GOOD right after the acknowledge call. Tests should check that a null event filter yields Bad_EventFilterInvalid. They should also check that a mixed batch of valid and invalid acknowledgements returns Good for the valid ones and the error for the others.